Several callbacks around the order screen read the static CreateOrderActivity.countdownSubscription into local variables that are never used. Related handlers keep similar dead casts and leftover calls. This clutters the code and makes it look as if the countdown state matters in places where it does not. The wanted outcome is that only the reads that actually matter remain.

In case 5 of a_2, the handler casts the target to CreateOrderActivity and the payload to Long. It also copies CreateOrderActivity.countdownSubscription into a local Disposable called subscription, which nothing in that case ever reads. That unused local is the only reason the file imports Disposable. Reading a static field has no side effect, so dropping the local and the import leaves the polling behaviour alone. The comment describes that behaviour: polling runs only while the static subscription exists. I keep the Long cast and the activity.getClass() call as they are, because the logic after them probably relies on them, and I would need to check each one before touching it.

The same unused read shows up in CheckedStateListener, CreateOrderObserver, FaceScanObserver, CreateOrderCallback and LiveDataObserver, so I clean those up together. No test changes behaviour here. The point to confirm is that the countdown still ticks, cancels on a tick of 0 or less, and shows the failure as it does now.